The SMS verification receiver starts the retriever and checks the delivery status through cryptic calls that nobody can read or trust. It should start SMS Retriever and accept a message only when the broadcast carries a successful status, using the library's documented entry points. This keeps one-time code auto-fill readable and working across Play services updates.

Today the receiver imports `a` from `com.google.android.gms.auth.a.d` and starts listening with `a.a(applicationContext)?.h()`. In the broadcast handler it reads the `Status` extra and lets the message through only when `status.g() == 0`. These names tell a reader nothing, and they are probably not a stable surface of the library, so any update could break code auto-fill without warning. I want the public API: `SmsRetriever.getClient(applicationContext)?.startSmsRetriever()` to start, and `status.statusCode == 0` for the success check. This also lines up with the fully qualified extra keys the handler already reads.

The behavior stays the same. A null or non-zero status still drops the message silently, and `extractCode` plus `smsCallback` are untouched. I'll update the comment so it talks about the status code instead of `g()`. The Gradle dependency on the play-services auth phone artifact probably needs a look too, so the public class resolves. A test should check that a status code of 0 with a message calls the callback with the extracted code, and that a non-zero status, or no status at all, calls nothing.